The class that creates a Razorpay order is written against a set of short, unclear helper types for its callback, its return value, its JSON building and its response parsing. Those types make the code hard to read, and they do not line up with how the neighbouring checkout handlers are being expressed. I want the order creator to use the standard Kotlin function and Unit types, the usual JSON object and exception, and Gson for parsing. The order request it sends and the response it hands to the callback must stay exactly the same.

Right now `OrderCreator` extends `c8.k_2` and implements `b8.a_2`, and its entry point is `c()`. That method builds a `RazorpayClient` from `keyId` and `keySecret`. It then fills a `ta.c_2` object with amount, currency and receipt through `k(value, key)`, creates the order, and parses the result into `CreateRazorpayOrderResponse` with `new t4.h_2().b(class, json)`. Finally it passes that response to `callback.m(...)`, a `b8.l_2`. It catches `RazorpayException | ta.b_2`, prints the message, and returns `r7.g.a`. The names say nothing about their role, so anyone reading the flow has to guess that they are a no-arg lambda, a one-arg function, a JSON object and a Gson-style parser.

The sibling handlers are being moved to `Lambda` with `Function1`, `Pair`, `Unit` and `Intrinsics`. So I'll make this class extend `Lambda` and implement `Function0`, and rename `c()` to `invoke()` so it matches the `Function0` contract. The callback field becomes `Function1<CreateRazorpayOrderResponse, Unit>`, called through `invoke`, and the method returns `Unit.INSTANCE`. I'd rather do that than wrap the old types, because whatever invokes this creator, probably the view model, has to see one consistent function type across all of these classes.

The risky part is argument order. `ta.c_2.k` takes the value first and the key second, while `JSONObject.put` takes the key first. Each of the three fields has to be flipped, or the request ends up with keys like the amount value. The same goes for the parser: `b(class, json)` becomes `fromJson(json, class)`. `JSONObject.put` throws the checked `JSONException`, so that type takes the place of `ta.b_2` in the multi-catch, and the print-and-continue handling stays the same. I also need to check that `razorpayClient.orders.create` accepts an `org.json.JSONObject`.

Whatever builds `OrderCreator` and calls it needs a look, so that it uses `invoke()` and passes a `Function1` such as `OrderResponseCallback`. A test should stub the client and check that the request body has the "amount", "currency" and "receipt" keys with the order's values. It should also check that a JSON order string is parsed into the same `CreateRazorpayOrderResponse` fields and delivered once to the callback.